The passport screen no longer builds against its view binding. The activity refers to the celebration animation as congratulationView and to the message container as layoutMessage, and it needs the help icon, the total-time row and the dialog's message text. The binding only offers generic names such as emptyAnimation, thumbnailImage, topContainer and middleContainer, and it has no field for the message text at all. The binding should expose these views under the names the screen uses, include the message text view, and let the screen be inflated directly from a LayoutInflater, as the other screens' bindings now can.

HomeScreenBindingBase holds its views as public final fields and fills them from a long constructor. It notes that the constructor takes views in a different order from the field declarations, so a subclass has to follow that parameter order. Four of those fields carry names that say nothing about their role on the passport screen: emptyAnimation, thumbnailImage, topContainer and middleContainer. The labels are just label1 to label7. There is no field for the dialog's message TextView, and the class has no inflate entry point, only DEFAULT_ID.

PassportActivity is moving to the screen's own vocabulary. It plays R.raw.passport_pop on binding.congratulationView, and its new showNewBadge fades in congratulationView and layoutMessage. Those names do not exist on the binding, so the activity cannot compile. The clear fix is to rename the four ambiguous fields, and the matching constructor parameters, to congratulationView, imgHelp, totalTimeLayout and layoutMessage. Each keeps its existing constructor position, so whatever the subclass passes still lands in the same slot. A new dialogMessage field goes at the end of both the field list and the parameter list.

The other bindings suggest a second route: keep the generic fields and add screen-named getters. InsuranceFormBinding, InfoListBinding and FrameBinding all do that, and Kotlin would read a getCongratulationView() as binding.congratulationView. I'm not taking that route here because these four fields are few and their generic names mean nothing. Aliasing them would leave two names for each view, and FrameBinding already shows how that drifts, with titleView reachable through three different getters. Renaming in place keeps one name per view. The cost is that any remaining reader of emptyAnimation, thumbnailImage, topContainer or middleContainer will break. I still need to search the project for those, along with the subclass or factory that calls this constructor. That caller must now pass one more TextView, in last position.

For inflate, I'm following the shape the sibling bindings use. It calls androidx.databinding.i_2.d0 with the inflater, R.layout.pp_activity_passport, a null parent, attach set to false and a null component. I should check that d0's generic return type really resolves to HomeScreenBindingBase without a cast, and that the layout's root and ids line up with the constructor slots, including the new message view. label1 to label7 and the remaining fields stay as they are. The comment saying nothing writes to the labels still holds.

A test should inflate the passport layout through the new entry point and check that the binding is not null. It should check that congratulationView, layoutMessage, imgHelp, totalTimeLayout and dialogMessage are non-null and are the views in the layout's matching slots, not neighbours shifted by one. A constructor-level test passing distinct mock views would pin the position-to-field mapping, especially that the last argument ends up in dialogMessage and label7 is unaffected.